The activities, fragments and adapters call SztTunnel.AsynGetResponse with bare numeric command codes such as 12315, 12312 and 0x3005. Nothing says which service command a number means, and the same code is repeated across screens. Each call should identify its command by a readable name, with behaviour unchanged.

Right now TrendsNowActivity sends the trends-now request with pTunnel.AsynGetResponse(12315, json, _pcbTrendsNow). The literal carries no meaning. AnnouncementActivity uses the same 12315. The voucher fragments repeat 12299, and SearchActivity and LocationOverlayListActivity both use 12312. If a server code ever changes, every copy has to be found by hand, and a typo would quietly send the wrong command. I'll collect the codes as named constants in ServiceCMD, in the service package next to SztTunnel. Then I'll point each call site at the matching name, here ServiceCMD.CMD_TRENDSNOW, and add the import. An enum would force a change to the tunnel's signature for no gain, so plain int constants leave AsynGetResponse untouched.

The main risk is a constant whose value doesn't match the literal it replaces. 0x3005 in MyHarvestAdapter is hex and needs converting carefully. Name lookups also have to be exact, for example RegisterFirstActivity's 12297 becomes CMD_RESETPASSWORD. A simple check is that each CMD_ constant equals the old number, for instance CMD_TRENDSNOW is 12315, so every request goes out byte-for-byte as before.